The application class is hard to read and hard to use correctly. Its singleton accessor, its accessors for the login config, the logged-in user's miyaid, the per-user database managers, the photo helper, the web-image helper and the image loader all have single-letter names. The public field holding the number of emoji pages is named `o`. The private fields for the two image helpers have names that do not match their types. Every caller has to guess what `c()`, `h()` or `a(cls)` returns. I want every member to have a name that says what it provides, with no change in behaviour, and all callers updated so the project still builds.

Today `ApplicationUtil` stores itself in a static `instance` in `onCreate`. It initialises the ImageLoader and builds a `PhotoUtils` and a `WebImageUtils`. It computes the emoji page count as a ceiling division of the `FaceLoader` code count by `FaceLoader.SIZE` and stores it in the public field `o`. `c()` returns the instance. `g()` builds a new `Config`. `h()` returns that config's username, which is the miyaid. `a(cls)` forwards to the synchronized `a(cls, miyaid)`, which caches one manager per class name plus miyaid. `b()`, `e()` and `f()` return the photo helper, the web-image helper and the ImageLoader. Nothing here is wrong in behaviour. The problem is that nobody can read a call site, and the field names `imageUtil` and `bitmapUtil` point at the wrong types.

I will rename everything in place: `getInstance`, `getConfig`, `getMiyaid`, the two `getDbManager` overloads, `getPhotoUtils`, `getWebImageUtils`, `getImageLoader`, and `facePages` for the page count. I will also align the private fields with their types. I could keep the old letters as thin delegating aliases, but that leaves two vocabularies in play and invites new code to use the bad names. The callers are inside the project, so a clean rename is simpler. The two `getDbManager` overloads differ in arity, so overload resolution stays unambiguous, just as it was with `a`.

Every caller has to follow. That includes activities calling `getMyApplication().h()` and `a(UserDBManager.class, ...)`, `PhotoPicker` reaching through `c().b()`, and `MumDetailsActivity`, where the `(ApplicationUtil)` cast around the instance is redundant and can go. The public field `o` is read by whoever builds the emoji pager, and I still need to find those readers. This is only a rename, so a test should pin down that behaviour is unchanged. `getDbManager` must return the same cached object for the same class and miyaid, and a different one for a different miyaid. The one-argument form must use the config username. `facePages` must round up a partial last page.